The flags on the external video player base class have names that say nothing about what they control. "ready" actually turns on playlist handoff, "active" turns on subtitles, and "fullscreen" turns on external audio. Rename them so each player integration reads correctly and is easier to maintain, with no change in behaviour.

BasePlayer holds three private booleans, ready, active and fullscreen, with getters isReady, isActive and isFullscreen. The players use them as feature toggles. VimuPlayer adds the "forcedsrt" subtitle extra when isActive is true and the "extsound" audio extra when isFullscreen is true. It falls back to the single-file PlayerActivity when isReady is false. MxPlayer, BsPlayer and ArchosPlayer check isReady to decide whether to attach a playlist, and VPlayer and DicePlayer check isActive for subtitles. VideoFileActions passes AppPrefs.isPlaylistEnabled into setReady. The names have nothing to do with what the flags gate, so someone reading VimuPlayer could take isFullscreen for a display setting.

I'm renaming the fields and accessors to playlistEnabled, subtitlesEnabled and externalAudioEnabled, and setReady to setPlaylistEnabled. Every call site has to change at the same time, or the build breaks. The pure rename keeps each condition and its polarity as it is, including VimuPlayer's null and size checks against 1. No existing test should need new assertions. It is probably still worth checking whether anything sets active or fullscreen, because only the playlist flag has a setter.